When no home tab layout has ever been saved, the main tab screen falls back to placeholder "homedata" values and shows meaningless tab labels. First-time users should see the proper default home tabs. The tab show/hide callbacks also need to be callable from outside the activity's package.

Right now onCreate takes whatever HomeTabStore.loadTabs() returns and writes tabTags[0][0..2] straight into the tab buttons. If nothing has been saved yet, the store probably hands back a sentinel array. I can recognise it because the second row starts with "homedata", and in that case the labels and targets are junk. The simplest fix is to look for that sentinel in the activity and, if it is there, load the default tabs from the store instead. Changing loadTabs itself is the other option, but other callers may count on its current behaviour. The check depends on tabTags[1] having at least one element, which still needs confirming for every path through loadTabs. The store needs a loadDefaultTabs method next to loadTabs, and I still need to check whether it exists.

Separately, onTabsShown and onTabsHidden only toggle scrollArrowImage visibility, but they are package-private, so code in other packages cannot call them. I am making them public. Tests should cover three cases. On a fresh install the default labels appear. Saved tabs are still used as they are. Calling the show and hide methods from elsewhere toggles the arrow between VISIBLE and GONE.